In the reward chooser dialog, the first tab (the gift tab) is not bold when the dialog opens, so the selected tab looks no different from the others. Also, reopening or recreating the dialog can stack duplicate pages in the pager, so titles and icons stop lining up with their pages.

When the dialog builds its pages, it appends imGiftFragment and then imRewardFragment to mFragments. The comment there says the page order must match the title order in getData(), because getPageTitle, setupTabIcons and getTabView all index by position. Nothing empties the list first. If this setup runs more than once on the same dialog instance, for example when the view is recreated, the list grows to four or more entries and stops matching the two titles. Clearing mFragments right before the two adds keeps exactly two pages, in the order the comment requires. I prefer this to guarding with an isEmpty check, because the freshly created fragments and their dismiss callbacks should be the ones shown, not stale ones.

getTabView sets the title and a size of 16 for position 0 but never makes it bold. Since the first tab is presumably the one selected on open, I make position 0 bold with Typeface.defaultFromStyle(Typeface.BOLD). I still need to confirm that Typeface is imported, and probably that the tab-selection listener switches the weight back to normal when the selection changes. A test should check that the adapter has exactly two pages after the dialog is recreated, and that the first tab's title is bold on open.